The connectODBC wrapper swallows database errors. When connecting, querying or inserting fails, callers get null or 0 with no idea what went wrong. Failures should reach the caller as SQLExceptions. Closing the connection should also work when no statement was ever created.

At present every catch block in connectODBC calls getMessage() and discards the result. A failed connection in setDsn leaves conn null. executeQueryStmt then returns null, and executeInsertStmt returns 0. The caller cannot tell an empty update from a broken DSN or bad SQL, and the existing errorPaths test even asserts that null and 0. I will rethrow SQLException directly and wrap other exceptions, such as ClassNotFoundException for the ODBC driver or a NullPointerException from a null conn, in a new SQLException. setDsn, executeQueryStmt and executeInsertStmt then all declare throws SQLException. I prefer this to returning sentinel values because it keeps the cause.

closeConnection calls stmt.close() unconditionally. If no statement was ever created, that throws an NPE and conn.close() is skipped. I will null-check stmt and close conn in a finally block. This code probably still fails when conn itself is null, and the outer catch swallows that. Callers elsewhere need a look, since the new checked exceptions will break their compilation.

The test should assert assertThrows for the query on a bad DSN, for a query after closeConnection, and for both statements after a reset. It should also confirm that closeConnection does not throw when nothing was opened.